In TransactionHistory's onStateChanged, both the success and error branches separately show the transaction list and hide the shimmer loading view. This duplication is easy to let drift apart. The list should be revealed and the shimmer dismissed exactly once on every response, whatever the outcome, as in the other list screens.

Right now onStateChanged makes transactionList visible and sets shimmerLayout to GONE in two places. The `!error` branch does it before building the ArrayList of Transaction and parsing. The else branch does it again before setting the empty view. The result is the same either way, but the visibility swap is written twice. Nothing in the parsing or empty-view logic depends on which branch ran it. I'll do the swap once at the top of the method, before the error check, and leave only the fallback setEmptyView in the else branch. That matches what I'm doing across the other activities, such as MyCommission, Packages and CustomerBanks.

Visible behaviour should not change. The swap still happens before parsing on success. Parsing still catches only JSONException, and setEmptyView still runs on both paths. A test should feed an error response and then a valid one, and check each time that the list is VISIBLE, the shimmer is GONE, and the empty view is attached. I should also look at the remaining screens for the same duplicated swap.